On the transit map, redrawing stops or the campus map keeps piling things up. Each call to show the campus map adds another ground overlay on top of the old one. Each refresh of stops adds a fresh set of major and minor stop markers without removing the previous set, so markers stack. In medical mode, the list of active stop markers comes back as the cab markers, not the medical ones. The date string also depends on the device's time zone. Redraws should replace what was drawn before, medical mode should report its own stops, and the date string should use UTC.

Today showCampusMap, when the campus map is enabled in cruiser mode, builds a GroundOverlayOptions and calls map.addGroundOverlay. It assigns the result to overlay and never removes the overlay that was there before, so a second call leaves two overlays on the map. It also calls clickable(false) on the options only after the overlay has been added, so the setting never reaches that overlay. The minor stop path and the three branches of showMajorStops work the same way. They add markers to minorStopMarkers or the major lists and never remove the markers from earlier calls. Where the code does remove markers from another mode, it calls remove() and leaves the Marker objects in the list. The lists keep growing with dead entries, and a later pass tries to remove them again.

The fix is to make each draw replace the previous one. In showCampusMap I set clickable first, remove any existing overlay, then add and store the new one. For stops, each active branch first removes and clears its own list before adding. Every place that removes another mode's markers also clears that list. One case was simply missing: the cruiser branch removes cab markers but never touched the medical markers, so switching from medical to cruiser left medical stops on screen. I add that removal too. I could keep a "drawn already" flag and skip redrawing instead. But routes are parsed again when the mode changes, and the stop set can differ, so full replacement is the simpler correct choice.

getActiveStopMarkers returns a new combined list in cruiser mode and otherwise returns getMajorCabStopMarkers(). For medical mode that is wrong. I add a medical check that returns majorMedicalStopMarkers itself. Like the cab path, it returns the live list, not a copy, and the doc comment should say so for both modes.

getDateString formats with the default time zone. I set both SimpleDateFormat instances to UTC, keeping the yyyy-M-d and HH:mm:ss patterns and the fallback behaviour, and update the comment. I still need to check what consumes this string and whether it expects UTC. I'm inferring that the server side does.

Edge cases: an empty stops map, as when major stops are hidden, now leaves the active list cleared with no markers, which is the intended state. The case where minor stops are hidden or the mode is not cruiser also clears the list after removing, so toggling minor stops back on starts clean. Removing markers already removed by the other branch is harmless, but clearing avoids it.

Tests should pin down several things. Calling showCampusMap and then showStops again leaves the stop marker count unchanged and exactly one ground overlay. Switching to medical, reparsing and redrawing makes getActiveStopMarkers yield the medical stop titles. Switching back to cruiser restores the original count. A unit test should check that getDateString matches a UTC-formatted date regardless of the default time zone.